ImageCache keeps three id lists under misleading names. getPages holds painting ids, getQueue holds painter ids, and getHistory holds museum ids. Call sites then need comments to explain what they read, such as the museum link noting that "history" really holds museum ids. Rename these lists for what they contain, so the code that looks up painting, painter and museum positions reads correctly without that explanation.

Right now MuseumLinkClickListener reads getHistory() into a variable called queue and calls indexOf on the museum id. It then reopens PaintingActivity by calling getPages().indexOf on the painting id. The list comment has to say that AppInitThread fills "history" with museum ids. PainterLinkClickListener has the same mismatch with getQueue. The names probably come from a pager or back-stack idea that no longer fits. Readers are misled, though behaviour is correct.

I'll rename the field, setter and getter pairs on ImageCache to paintingIds, painterIds and museumIds, and update the class comment to match. Then I'll update every caller: both link listeners, PaintingDetailsActivity, PaintingExpandableListActivity, PaintingSearchActivity, and the tests (DataLayerTest, SlideShowTest, PaintingSearchTest, ViewerTestSupport). AppInitThread, which fills the lists, still needs a look for the setter calls. I'm renaming rather than adding aliases so that no call site keeps the old meaning. Behaviour doesn't change: indexOf still returns -1 for absent ids. The existing DataLayerTest assertions of 16, 8 and 6 ids through the new getters are enough to pin this down.